The optional-stocks function invoker does not build: its first two kinds call `NewGuestOptionalModel.ignoreResult` and `AppManager.compareRegionByPinyin` as static helpers, and these do not resolve. The guest delete-all callback should still ignore its (code, message) result, and region sorting should still order by pinyin.

Right now `invoke` sends kind 0 to `NewGuestOptionalModel.ignoreResult` with an Integer and a String, and kind 1 to `AppManager.compareRegionByPinyin` with two `RegionItem`s. Neighbouring callbacks such as `OptionalCurveCallback`, `OptionalChartCallback` and `OptionalDialogFunction` are being moved off static helpers that don't line up with their Kotlin owners. These two calls probably have the same problem. I could add matching static helpers to those classes. But the behaviour is tiny, so I'd rather do it here with public calls, as the comment already says for kinds 2 to 7. Kind 0 is a Kotlin lambda that discards both arguments, so it only has to return `Unit.INSTANCE`. Kind 1 compares `getPinyin()` of the first item with the second's using `compareTo`.

The import of `AppManager` goes and `kotlin.Unit` comes in. I still need to check whether anything else relied on those two helpers. One edge case: a null pinyin on either item now throws here, and whether the old helper guarded against that still needs a look. A test should pin down that kind 0 returns `Unit.INSTANCE` for any arguments. It should also check that kind 1 gives a negative, zero or positive result that matches the pinyin order.